The flexible list component lives under an unclear internal name, "valsaDex", and its callback type, item-position type and package are named after it. Everywhere else it is called a flexible list. Give it a plain, descriptive name so screen code and callback contracts read clearly.

Today the `Clicks` model in the island component types its three optional handlers, `primaryClick`, `secondaryClick` and `tertiaryClick`, as functions taking a nullable `ValsaDexCallback`. Its KDoc names that type as well. Many screen contracts extend the same interface, such as `SportClick`, `UnauthorizedContract`, `NavCmdEvents` and `ListSimpleClick`. Items like `PaymentTileRowItem` also receive it in `Content` together with `ValsaDexItemPosition`. The problem is only naming, so I'm doing a straight rename and changing no behavior. The package becomes `components.flexible`, the callback becomes `FlexibleCallback`, and the position type becomes `FlexibleItemPosition`.

I'm choosing a rename over a typealias that bridges old and new names. With an alias the old name would linger and callers would keep mixing the two.

In `Clicks`, only the import, the KDoc and the three handler types change. Nullability and defaults stay as they are. Every importer of the old package has to move in the same sweep, including `Content` parameter names like `valsaDexCallback`. I still need to check the files I haven't touched yet. A full compile is the real test here, plus any existing click-dispatch tests.